The integer on MovingSprite that every map renderer branches on is called "state" and read through getState(). But it does not change over a sprite's life. It is the kind of aircraft: 0 is the helicopter, and 1 and 2 are the fixed-wing kinds, each with its own runway and path. Calling it "state" keeps making readers think it is a flight phase. The field, its accessor, every caller and the comments that talk about "state 0/1/2" should use the word "type" instead. Behaviour must stay exactly the same.

Today MovingSprite has a protected int state. The constructor sets it to 0, and getState() exposes it. The renderers pick their layout by comparing getState() against 0, 1 and 2. In this ocean ship level, placeSprite uses it to choose the rect, target and angle. Within value 0, HelicopterSprite.getVariant() further chooses between a base-point placement that gets a target and a bottom-right anchored one with no setTarget call. addWaypoints uses it to choose a straight line right or a diagonal down-left. hasArrived has a truncated-int comparison just for value 2, and initMotion sets spawnY and spawnAngle only for 1 and 2. GameView also casts to HelicopterSprite in its draw and highlight branches when the value is 0. That cast proves the number names the kind of craft, not something that changes as it flies.

The problem is only the name. "State" suggests a phase such as approaching, landing or finished. Sprites do have real lifecycle flags, such as pinned and the finished check, so the overload is confusing. It gets worse in this file, where "variant" sits next to "state" and the two sound like the same sort of thing. "Type" reads correctly against variant: a type-0 helicopter has variant 0 or 1.

I am choosing a plain rename over an enum or subclass-based dispatch, even though the HelicopterSprite casts hint at a class hierarchy. Switching to an enum would touch how sprites get their value and how the scoring logic in GameView compares it. That risks behaviour changes in a change meant to be cosmetic. A rename keeps every comparison literal and identical. I also considered keeping getState() as a deprecated alias, but that leaves the misleading name around for new code. Instead I'll rename the field, the getter and all callers in one go, and let the compiler find any stragglers.

Beyond this file, several other places need the same edit. These are GreenfieldLevel, TownHallLevel, the BaseMapRenderer.addWaypoints early return for helicopters, the GameView draw, landing, highlight and scoring branches, and the AirControlTest helper spawnAlone, whose parameter should become type too. Comments need updating along with the code. That includes the ones here about initMotion leaving other types' y and angle untouched, and the type-2 top-left target. I still need to search the project for any remaining getState() or .state uses, including subclasses that might assign the field directly, and for any name collision with an existing getType elsewhere in the sprite hierarchy.

Tests do not need new behaviour checks, since nothing should behave differently. The existing AirControlTest spawnAlone flows should still spawn until a sprite of the requested type appears, and should still pass unchanged. That pins down that placement, waypoints, arrival and the levelled-mode double scoring for types 0 and 2 all still key off the same integers.